The feedback action on the profile/payment screen, SendFeedbackAction, still types its subscription with the project's own RxDisposable and RxConsumer wrappers. The rest of the code has moved to RxJava's Disposable and Consumer, so this class no longer lines up with the repository's reactive types or with its sibling actions. It should use the standard RxJava types, and its feedback success and error behaviour must not change.

Today invoke() chains userRepository.sendFeedback(request) through schedulerProvider.io() and schedulerProvider.ui(). It subscribes with two lambdas cast to RxConsumer, one for FeedbackData and one for Throwable, which forward to onFeedbackSent and onFeedbackError. It stores the result as an RxDisposable, null-checks it through Intrinsics, and returns it. The repository call is probably an RxJava Single or Observable, so its subscribe takes io.reactivex.functions.Consumer and returns io.reactivex.disposables.Disposable, and the custom wrappers don't match that. DeleteAccountCall is moving to Consumer and Disposable at the same time, and the new home request classes already return Disposable. I'll follow the same pattern here. I'll import Disposable and Consumer, change the two lambda casts and the local variable type, and keep the chain, the handlers and the null-check message exactly as they are. I'm keeping the explicit casts rather than dropping them, because they make it clear which subscribe overload gets chosen. Separately, I'll make the raw Lambda superclass generic, Lambda<Object>, to match Function0<Object>.

Callers that dispose the returned value still need a look. It is still returned as Object, so nothing should break unless some caller casts it to RxDisposable. A test should pin down three things: a successful sendFeedback reaches onFeedbackSent, an error reaches onFeedbackError, and invoke() returns a non-null Disposable that stops the callbacks once disposed.